The message screen fragment crashes or comes back broken when Android recreates it, for example after a rotation or after the process is killed in the background. It can only be built with a user id. The id is lost on recreation, and a late load-failure callback can fire a Toast after the fragment has detached. It should survive recreation with its user id intact and not crash on late callbacks.

Right now MssageFragment has only a constructor that takes a userId and stores it in a field. Android's fragment manager re-instantiates fragments through a public no-argument constructor when it restores state, so this fragment cannot be recreated. Even with such a constructor, userId would fall back to its empty default. Separately, the handler's LOAD_FAIL branch calls Toast.makeText(getActivity(), ...) whenever msg.obj is non-null. If the request finishes after the fragment is detached, getActivity() returns null.

I'll add an empty public constructor and keep the existing one for current callers. I'll save userId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The sibling fragments get the same treatment. Moving to setArguments would be cleaner, but it means touching every call site, so the saved-state bundle is the smaller step. The Toast gets a getActivity()!=null guard. A test should rotate the screen and check that userId persists, and should make a load fail after detach without crashing.